The spawn bonus chest is meant to be filled from the mod's own spawn bonus chest loot table, but today its replacement points at a table that probably does not exist, so the chest likely ends up empty. It should draw from that dedicated table, not the shared custom chest table.

In the loot-load handler, the spawn bonus chest branch builds its location from one string, "meloot_tables/chests/" plus "spawn_bonus_chest.json". That string has no colon, so the domain defaults to minecraft. The path also carries a loot_tables-style prefix and a .json suffix, and the table manager probably adds those itself. The lookup therefore names a table that most likely resolves to the empty table. The existing comment even admits it names something different. The other cases already use a namespace and path pair, so I'll do the same here: domain "me", path "chests/spawn_bonus_chest". It stays separate from the shared me_chest table on purpose.

I still need to check that a spawn_bonus_chest JSON exists under the mod's chests loot tables. A test should load the vanilla spawn bonus chest through the manager and assert three things. It should be the same table as me:chests/spawn_bonus_chest, it should not be LootTable.EMPTY, and it should not be the shared me_chest table. The vanilla chests that are redirected should still map to me_chest, and unrelated tables such as entities/zombie should stay empty.